Choice fields (list boxes, combo boxes) in PDF forms can crash when they are read or updated. This happens when a widget has an appearance but no action table. It also happens when the stored selection index is not a plain name. Both cases should be tolerated, and handling the form should continue normally.

When setting the appearance state, the loop over getWidgets() checks only that widgetEntry.getAppearance() is non-null. It then immediately dereferences widget.getAppearance().getActionTable().getDictionary(), so an appearance without an action table throws a NullPointerException. I will add a null check on getActionTable() before the containsKey lookup. With that check, a missing table falls through to the existing else branch, which sets a fallback APPEARANCE_STATE. Skipping the widget or throwing is not an option, because the state must still be set.

For reselection, Integer.parseInt(this.getValue()) goes through whatever getValue() returns. I will read the raw entry with getInheritedValue(PdfName.VALUE) instead. Only a PdfName's name is parsed; anything else is turned into an empty string. That way parseInt throws NumberFormatException, which the existing catch already ignores, and the field is left unchanged as the comment intends. The `index < choiceOptions.size()` guard stays as it is, so a negative index is probably still unguarded.

Tests should cover an appearance with a null action table, a numeric name value, a string or missing value, and an out-of-range index.